The activity has no Facebook sign-in manager of its own. It should get one that keeps the Facebook profile in the app's encrypted preferences file named "facebook_auth" and tells the activity's callback about every sign-in state change. A file that cannot be opened should fail clearly.

Today FacebookAuthManager has only one constructor, and it takes a ready-made SharedPreferences. Every caller has to open the store itself, and nothing hooks up the state listener. MainActivity builds a UsbPermissionManager from itself and a MainActivityCallback, in the spot where it should build the Facebook manager. I'll add a constructor that takes a Context and the listener. It delegates to the existing constructor, so the preferences handling stays in one place, and then sets stateListener. The listener's type, m11, has a name whose meaning is unclear, but it is the type the field already uses.

SecurePreferences.create can throw GeneralSecurityException or IOException. A Java constructor chained with this(...) cannot catch those itself, so a static helper opens the store. The helper rethrows either exception as an IllegalStateException with the cause kept, rather than making every caller declare checked exceptions. MainActivity's field and its construction in onCreate must switch to the new manager. The LiveStatusHolder field also gets renamed to sessionStore at its uses. A test should pin down three things. The Context constructor opens "facebook_auth". It stores the given listener. A failure to open the store surfaces as IllegalStateException with the original exception as its cause.